CSV import validation has several defects. A header or series line that does not match the expected pattern can crash the import instead of producing an error message. One validation path can throw an out-of-bounds exception when there are more data rows than columns, and column widths and total data length come out wrong. Series of unequal length are not reported clearly. The import summary counts the header as a data row, and line numbers in messages start at zero. Imports should fail cleanly with accurate, 1-based messages and correct row counts and widths.

In several places in Validator, the result of matchExpression goes straight into a Vector and is used without checking it. When the header line (dataLines[0]) or the first series line (lines[0]) does not match the pattern, matchExpression probably returns null after recording its own message. The next size() call then throws a NullPointerException. I will return null right after each call when the vector is null. That fits how these methods already report failure: a message, then null. In the series path an empty first line is just as useless, so when firstLineLength is 0 I will report fieldNamesNotFound as an error and return null. There is no point going on with zero field names.

The method that validates a pre-split String[][] data table has a real indexing bug. It sizes dataWidths to fieldNamesCount, but inside the row loop it writes dataWidths[r] = data[r].length. It also sets dataWidths[0] before the loop. As soon as there are more rows than fields, this goes out of bounds. Even when it does not, each slot holds a field count, not a column width, and totalDataLength stays 0. The fix is to compute widths per column, not per row. I will drop both per-row assignments. In the inner loop, after each datum passes the pattern check, I will add its length to totalDataLength and keep the largest length for column f in dataWidths[f]. I prefer this to patching the index, because createCSVVerticalStringTable is given dataWidths and totalDataLength, and it probably expects real character widths.

The series path has the same gap. It never fills dataWidths or totalDataLength from the matched values, and it reads seriesLengths[0] without first checking that every series has the same length. For each series r, I will record its length and compare it with every earlier series. On the first mismatch I will report lineLOfLengthLDoesNotEqualLineLOfLengthL with both 1-based line numbers and both lengths, and return null. Checking before the inner loop means the width totals are never built up for the mismatched series itself, though earlier series have already added to them. Inside the inner loop I will gather widths the same way as in the table path. I will assign to datumWidth there, which looks like a variable already declared earlier in the method; I still need to confirm that declaration exists.

Several messages are off. importingRRowsAndCColumns gets dataLinesCount, but dataLines includes the header line. In both places where that message is built, the real number of data rows is dataLinesCount - 1. The row-length mismatch message passed r and fieldNamesCount. It should pass r+1, the row's actual length data[r].length, and fieldNamesCount. The name dataLineLOfLengthLDoesNotEqualFieldNamesOfLengthL implies three values. I need to check that the text in PelneTro.TheText has three placeholders, or the extra argument will be silently ignored. lineLHasLengthL in the line-splitting loop should use l+1, so it matches the first-line message, which already says line 1.

Edge cases: a header-only file now reports zero rows, not one. An empty first series is rejected before any arrays are built. A mismatch between the first and the third series is still caught, because each series is compared with all the earlier ones. Empty string values add 0 to the widths and do not lower a column's maximum.

Tests should cover each failure. A header that does not match the pattern should produce a message and a null result, not an exception. A table with more rows than columns should import, with dataWidths equal to the longest value in each column and totalDataLength equal to the sum of all value lengths. Unequal series should be rejected, naming the right 1-based lines and lengths. A file with a header and N rows should report N rows, and line-length messages should count from 1.